Three private helpers in the game screen class have names that mislead anyone reading the code. The soft-key label routine is called timeToAlpha, though it returns a vertical pixel offset, not an alpha. updateSoundDirty tracks nothing dirty; it only acts when sound is on. clearSaveFlags2 carries an unexplained numeric suffix and actually clears every save-slot flag. Please give each one a name that says what it really does, and update the nearby comment that mentions the label routine. Behaviour must not change; the aim is to make the menu, label and save code easier to follow and maintain.

The label routine, timeToAlpha, takes elapsed milliseconds and returns the vertical offset of a soft-key label. It returns 0 once elapsed time reaches 400L and handles negative time separately. Its own header comment says it slides a label in over 200 ms and then settles with a damped bounce. The two draw paths add its result to the display height to place the bar and the text, using flashTimerA and flashTimerB. Nothing in it involves alpha. The comment in the update loop also ties the 400 ms stop to it. I will rename it to labelOffset and update that comment, so the timer logic and the function it depends on read the same way.

updateSoundDirty checks soundOn and calls SoundManager.clear(). It is called from saveIfDirty and from the sound toggle (case 65) right after soundOn is flipped on. I see no dirty tracking anywhere in it. I am naming it buzzIfEnabled, which probably fits the short feedback cue it gives when sound is switched on. Its body is only that check, so there is nothing more to read. saveIfDirty is public and may have callers elsewhere, so I am leaving its name as it is. Renaming a public method belongs in its own change, after a search for callers.

clearSaveFlags2 sets slotSaved[i] to false for i from 0 to 2. It is called when the progress fields are reset, after saveSlot is set to -1, and in the branch that clears touch and key bits and resets rated and the unlock masks. The "2" says nothing, and the loop covers every slot. clearAllSaveFlags states that. I considered leaving a forwarding alias under the old name, but all three methods are private. Every call site is in this class, so a direct rename is cleaner and the compiler will catch any call I miss.

The only edge case is a call I miss. Because the methods are private, any leftover call fails to compile rather than silently doing something else. I will also search for the old names in comments and strings, since a stale comment is exactly what this work is meant to remove. The signatures, modifiers and static-ness stay the same, so nothing outside this class has to change.

Tests should show that behaviour is unchanged. labelOffset should return 0 at 400 ms and above and produce the same values as before below that. Toggling sound on should still call SoundManager.clear(). Both reset paths should still leave all three slotSaved entries false. A clean build is the main check that the rename is complete.